When a shop detail page opens for a shop that doesn't exist, the user sees the "商户不存在" toast, but tapping the shop image still tries to open the photo viewer with no shop data behind it. That tap should do nothing. The detail tests should cover this case next to the existing hidden-button and bad-id checks.

In ShopDetailActivity.onClick, the branch for `iv` calls PhotoActivity.startJump with `shop.getImg()` and never checks `shop`. When the detail request fails, for example id "999" producing "商户不存在", `shop` is probably still null. A tap on the image would then throw, or try to launch the viewer with nothing to show. The smallest fix is to guard that branch with `shop != null`, so the tap falls through and nothing starts. I prefer that to hiding or disabling the view on failure, because it keeps layout state alone. Other branches such as `tv_msg`, `tv_deal`, `tv_clear` and the record branch also use `shop`. Whether they can be reached when `shop` is null still needs a look.

In the test I start the activity with "999" and wait for the toast, so the failure has really been handled before I click. Then I call performClick on `iv` and assert that getNextStartedActivity is null. That assertion needs a static `assertNull` import. The class doc comment should list this new case.